The dementia screens decide between memory care and caregiver checklists, and between date and completion-status sorting, by comparing against the bare numbers 1 and 2. These literals appear across the listing screen, the add-checklist screen, the reading summary and the shared helper. It is hard to tell which "1" means memory checklist and which means sort by date. A mismatch between screens would be easy to introduce and hard to spot. Readers should be able to see what each value stands for, and behaviour and stored data must stay exactly as they are.

Today the listing fragment branches on `readingType == 1` to choose the memory care placeholder, the toolbar title, the sort button styling and the add action. Anything else falls through to the caregiver path. The tap handler on an incomplete row opens the memory editor for type 1, opens the caregiver editor for type 2, and ignores every other type. Separately, `sortBy` is set to 1 when the date button is tapped and to 2 when the status button is tapped. After a data refresh, `sortBy == 2` decides which button gets re-clicked. `sortBy` is also the `screenId` handed to `DementiaUtil.generateHeaderItemForListing`, which builds one type-named header for 1 and the "Completed"/"Incomplete" sections for 2.

The real problem is that two unrelated meanings share the same literals. In this fragment `readingType == 1` and `sortBy = 1` sit a few lines apart and mean different things. The only link between the fragment's `sortBy` and the util's `screenId` is that both sides happen to write 1 and 2. The add-checklist fragment, the summary fragment and the scoring and answer-text helpers repeat the same type literals. I want named values in one place, next to the other dementia common classes, so that every comparison says what it means.

I'll use static final int constants in a `DementiaConstants` class, and keep `MEMORY_CHECKLIST` and `CAREGIVER_CHECKLIST` separate from `SORT_DATE` and `SORT_STATUS`, even though their numbers coincide. An enum is the obvious alternative, but `readingType` is an int on `DementiaReading`, and it is stored and passed through the presenter and adapter. Converting it would ripple into persistence and the bean, which is out of scope. The add-checklist fragment also uses `readingType` in a switch, so the type constants have to be compile-time constants for the case labels to work. That is another reason for plain final ints over anything computed.

The values must stay exactly 1 and 2. Existing readings carry type 1 or 2, and the scoring in `getResultScore` and the answer labels in `getAnswerString` key off the same numbers. Any drift would silently route saved memory readings down the caregiver path. The fallback behaviour has to stay as it is as well. An unknown type still shows the caregiver placeholder and still does nothing on an incomplete-row tap, because I'm only renaming operands, not restructuring conditions. The existing comments that say "type 1" and "types 1 and 2" remain accurate as long as the values hold, though they could later be reworded to use the names.

Beyond this fragment, the same substitution goes into `DementiaUtil`, `MemoryCareAddChecklistFragment` (the field default, the question-file choice, the label switch and the analytics screen name) and `DementiaReadingSummaryFragment`. Probably other dementia classes, such as the adapter, the manager and the presenter wiring, also compare against these literals and need a look. I'll also check whatever passes `readingType` into the listing fragment, so that caller and receiver agree on the names.

A test should pin the numeric values of all four constants, so that a future edit can't renumber them without failing. It should check that `generateHeaderItemForListing` with `SORT_DATE` produces a single header chosen by the first reading's type. With `SORT_STATUS` it should produce "Completed" and "Incomplete" sections, placing only readings at exactly 100 under "Completed". Since sections come out in HashSet order, the test should assert on membership, not order. It should also confirm that `getResultScore` gives unchanged results for both checklist types.